The sprite placement helper in app.sprite cannot be used with scene2d yet. Its static and instance placement methods only accept two types with unclear names, and those types expose equally unclear calls for adding a child, reading width and height, sizing and aligned positioning. The surrounding UI code, such as the settings screen, the sprite helper and the level dialogs, now builds plain scene2d Groups and Actors. It needs to place those with the same index, vertex and offset semantics, and the same public method names, without converting types or keeping a parallel helper.

Today every placement in this wrapper goes through two private placers. ScaledPlacer first calls V1 on the parent with the sprite. It then calls B1 on the sprite with the parent's T0 times the X alignment fraction plus offsetX, the parent's G0 times the Y fraction plus offsetY, and the vertex. AlignedPlacer does the same positioning but skips V1. placeSized calls V1 and then H1 on the parent with the other sprite's T0 and G0. The instance methods read the target field at call time, so setTarget redirects later calls.

The need comes from the callers. The settings screen now works with Group and Actor, and it calls placeAt, setSizeFrom and placeAtIndexVertex. The sprite helper in the same package is moving to Actor as well. A new level dialog wraps itself in a SpriteWrapper and then retargets it to its panel. None of these compile against parameters typed with the current names. From how the wrapper's own comments use them, the calls map cleanly onto scene2d. V1 becomes addActor, B1 with three arguments becomes setPosition(x, y, alignment), T0 and G0 become getWidth and getHeight, and H1 becomes setSize.

I could add scene2d overloads beside the existing ones, or write an adapter that wraps an Actor in the old type. Both double the surface area and keep the unclear names alive. I prefer swapping the types in place and keeping every method name, parameter order and default the same. Index 1 is still used for both alignment and vertex, 12 is still the default in placeAllDefault, and AlignmentUtils is untouched. That way callers only change their own types. The parent stays a Group everywhere, because addActor lives on Group. AlignedPlacer never adds anything, but I keep Group there too, for symmetry with the index-based overloads.

There are some edge cases. The integer now handed to setPosition is interpreted as scene2d alignment bits, so AlignmentUtils' fractions should agree with those same bits. That needs a look, especially for 1 and 12. addActor on an actor that already has a parent moves it to the new parent and to the end of its children. Repeated placeScaled calls with the same parent therefore do not reorder it, because addActor returns early when the actor is already a child of that group. The parent's width and height are read after addActor, and adding a child does not resize a Group, so the order is harmless. In placeSized the child is added but not repositioned, and the parent takes the child's current size. An empty varargs array in placeScaledAll still does nothing.

Beyond this file, the sprite helper's aligned positioning needs the same migration, using getParent in place of K0. Every other caller that still passes the old types has to move over, and I still need to check which ones remain. The level dialog depends on setTarget keeping its call-time semantics.

A test should check several things. Use a Group of known size, say 200 by 100, and place an Actor with a known index and offset. The actor's parent should be the group, and its position should equal getWidth and getHeight times the alignment fractions plus the offset, anchored at the vertex. The aligned variant should leave the actor's parent unchanged. placeSized should give the parent the other actor's size and make it a child. placeAll with no actors should change nothing. An instance placement made after setTarget should land in the new target.